The XQuery AST node classes use bare integers for node type codes and property keys, such as 31 for PATH_FUNCTION and 100 for the NAME property. This makes the code hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name, with no change in behaviour.

Right now XQAstPathFunction returns 31 from getNodeType and stores and reads its name under new Integer(100). The other node classes follow the same pattern: XQAstNSDecl uses 100 and 102, XQAstParam returns 4, XQAstXMLElement returns 22, and XQAstXMLAttr returns 23. The meaning of each number is written down in the mapNodeNames and mapPropertyNames tables in XQAstNode and in a few comments such as "// NAME property". So a typo in any class, say 101 where 100 was meant, would compile silently and then return null from getName. I'll declare named constants once, where XQAstNode and its subclasses can all see them, such as PATH_FUNCTION_CODE and PROP_NAME. Every class and the two name maps will then use those constants, so the tables and the code can't drift apart.

The numeric values must stay exactly the same, because any saved or compared codes probably depend on them. Known quirks stay as they are, for example only the first token's lexeme being kept as the name. The ruleID cases such as 16 and 16406 are grammar rule numbers, not node codes, so I'm leaving them alone. A test should check that every node's getNodeType and mapNodeNames lookup give the same codes and names as before, and that getName and setName round-trip.